EditorSession's static helpers for capturing and sending frames have names like access$100, access$300, access$500 and access$1000. These names say nothing about what the methods do. Tests have to call them by those names too, which makes the code hard to read and maintain. Give them descriptive names so that callers and tests read clearly, and keep the behaviour exactly the same.

EditorSession has four static helpers. access$100 captures the activity's screen and hierarchy on the UI thread and sends them from the session's thread. access$300 compresses a bitmap and sends a whole frame tagged with the activity class name. access$500 hands a JSONObject to the messenger. access$1000 builds a trimmed frame, or returns null when nothing changed. Their doc comments already describe this, but the names are numbered accessors with no meaning, and VisualChangesTest calls EditorSession.access$100 directly. I rename them to capture, sendFullFrame, sendFrame and trimmedFrame, and I keep the signatures and bodies as they are. The bodies call one another, so the call inside sendFullFrame has to become sendFrame. The name-only alternative of keeping these as static methods that take self is fine for now. Turning them into instance methods would change more call sites, and that is not the point of this change.

VisualChangesTest switches to EditorSession.capture. Other callers probably exist elsewhere in the project and still need a look. The same cleanup applies to KeyCollectorState: its _access$602, _access$702 and _access$800 go away, and its fields become package-visible so callers can reach them directly. Those callers then need updating too. The existing test should keep asserting that two quick captures send seq 1 as a full frame and seq 2 as a partial one, in order.